Entities put in a HashSet or HashMap can no longer be found once their name or image changes, for example after artwork is resolved. An entity with id 0 is not even equal to itself. Lookups should work by id alone, and every entity should equal itself.

Right now BaseEntity.equals compares only ids and treats an id of 0 as never matching. That means an unsaved entity is not equal to itself. hashCode, however, mixes in getName() and getImg() as well as the id. This breaks the equals/hashCode contract. Two entities that are equal by id can hash differently. An entity whose image is rewritten after it has gone into a hashed collection, which probably happens in getArtWork, then lands in a different bucket and contains() misses it. The fix is to hash on the id only, matching equals. I am not adding name and image to equals, because equality here is meant to be by id and across subclasses.

For the id-0 case, equals should also return true when obj is the same instance. The contract requires reflexivity, and it also means such an entity can still be found in a set, since its hash is the id's hash. Two distinct id-0 entities stay unequal. A test should add a video with an image to a HashSet, resolve its artwork, and assert that the set still contains it.